When the theme list comes back from the server as an empty array, or when it cannot be parsed, the loading dialog stays on screen. No themes appear and the user gets no explanation. The dialog should close, local themes should show, and the user should learn that the server had a problem.

In the message branch of ThemeHandler that handles the theme list, the code parses jsonStr into a JSONArray and builds a ThemeItem for each entry. An empty array skips the loop, so skin.loadingDialog never gets dismissed. The dismissal probably sits in the per-item path or in the later preview-image handling, which still needs a look. Any exception thrown while parsing or reading item fields goes to the catch block, which only prints a stack trace. The dialog then hangs, and the screen is left with nothing.

My fix is to dismiss the dialog right away when the array length is zero. In the catch block I will dismiss the dialog, call skin.loadLocalThemes(), and show the R.string.server_err toast through ToastHelper. That matches what the branch already shows when the server call fails. I am keeping the changes local instead of restructuring the flow, so the normal path for a non-empty list stays the same. A test should check that an empty array dismisses the dialog, and that malformed JSON dismisses it, loads local themes and shows the error toast.